The dashboard header binding base class exposes its views and bindables under placeholder names such as buttonOne, labelTwo and iconOne, plus bare presenter and viewModel fields. The binding implementation, which now extends this base class, refers to them by their real roles (the alerts button, the alert count text, the subtitle, the home button and so on). It also expects the usual m-prefixed bindable fields. The two do not agree, so the header cannot build. I want the base class to use the role names the implementation and callers expect, and to offer the usual way to read back the current presenter and view model.

Today DashboardBindingBase has eight public final view fields named by position. The constructor stores its parameters in them one to one: buttonOne, labelOne, iconOne, labelTwo, iconTwo, buttonTwo, buttonThree, labelThree. The bindables are plain presenter and viewModel fields. The implementation, DashboardBindingImpl, reads this.AlertsCountText, this.DashboardText, this.subtitle, this.homeButton, this.NavigationButton and this.DashboardsIcon, none of which exist in the base. That mismatch is the whole problem.

I'll rename the fields to match the implementation instead of changing the implementation back to positional names. The role names carry meaning, and the sibling DashboardHomeBinding is moving the same way, with descriptive view names and mViewModel and mHandler. The mapping follows the existing assignments exactly: buttonOne becomes AlertsButton, labelOne AlertsCountText, iconOne AlertsIcon, labelTwo DashboardText, iconTwo DashboardsIcon, buttonTwo NavigationButton, buttonThree homeButton, and labelThree subtitle. The odd capitalisation of several of these is what the implementation uses, so I keep it. I leave the constructor parameter names and order alone, so the implementation's super call still lines up. The bindables become mPresenter and mViewModel, and I add getPresenter and getViewModel so readers don't touch the fields directly. The abstract setPresenter stays as it is.

Other code still needs a look. The implementation's setters should write to mPresenter and mViewModel, and any fragment or other caller using buttonOne, presenter and similar names has to be updated. A test should inflate the binding and check that each renamed field holds the view that its position used to give it. It should also check that getPresenter returns what setPresenter stored, and that an alerts click reaches the presenter while a click with no presenter set does nothing.